The video player screen takes a video's id and its bullet comments, but uses neither. Viewers never see the comments others have left, and the player's bullet-comment button does nothing. Each stored comment should fly across the upper part of the video when playback reaches its second. Tapping the button should let the viewer write a comment at the current second, and their own comment should fly across at once. Opening a new player on the same screen must fully shut down the old one, so it keeps no updates or comments running behind the new one.

Today the PlayerView constructor accepts id and barrageList and ignores both. Its doc comment explains why: the bullet-comment model had no readable content. VideoBarrageMode now exposes getContent and getTime, so that reason no longer holds. The player already runs a handler Runnable every 500 ms that moves the seek bar and updates the time text. That tick is the natural place to check which comments are due, and it avoids adding a second timer.

The tick runs twice a second, but comments are keyed to whole seconds. I derive the second from the position and keep a lastSecond field, so each second is handled once. The check runs only while videoView.isPlaying(), so a paused video launches nothing. For each comment whose getTime string equals the current second as text, I launch it. The match is exact string equality, so a time stored as anything other than a plain integer will never fire. The backend format still needs a look to confirm it uses plain integers. Seeking backwards changes the second, so those comments fly again, and I think that is acceptable for replay. A null list becomes an empty one so the loop never has to guard against it.

Flying a comment means adding a single-line white TextView with a black shadow to playerRoot. It starts at the right edge and is animated to minus the root's width over 6 s, then removed in the end action. Rows keep comments from piling onto one line. Each row is the text size times 1.5, and the rows fill about the top third of the player, just below titleView. A rotating barrageRow counter picks the row. Both divisions are clamped to at least 1, because the root can report zero height before layout. I rejected a separate overlay widget or library, because a plain view animation inside the existing root is enough.

For sending, the barrage button opens EditPopWindow with the activity, the video id, and a TextView that holds the current second. As far as I can tell, that window reads the time from a TextView. So I keep an unattached TextView field and set it just before showing the window, instead of changing the window's signature. How EditPopWindow uses that TextView and its setOnDismiss callback still needs a look. When the window closes, any non-blank text is flown locally at once, so the sender sees it without a reload.

Replacement of an old player needs more than before. Until now, building a second player stopped the old IjkVideoView and removed its view. That would leave the old handler posting forever, and with comments in play it would keep adding views to a detached root. I store the PlayerView as playerRoot's tag and call the old instance's onDestroy instead. I still need to confirm that onDestroy removes the handler callbacks as well as stopping playback. The doc comment is rewritten to describe the id and list parameters.

A test should check several things. A comment timed at a given second appears exactly once while the video plays through that second, and never while paused. Seeking back past it fires it again. Whitespace-only input flies nothing. Constructing a second player on the same root stops the first one's ticks, so no views are added after it is removed. Row placement should stay inside the top band even when the root has not been laid out yet.